The force-update check never asks anyone to update. It looks up Firebase Remote Config by name at run time, and when that lookup fails it only logs a warning and returns. A build that really needs an update can then ship without users ever being told. Remote Config should be a real, required part of the app, so the update-required flag, the minimum version and the store link are always read. A missing setup should show up when building, not fail silently.

Today `check()` begins with a private `remoteConfig()` helper. The helper calls `Class.forName` on the FirebaseRemoteConfig class name and then invokes `getInstance` through reflection. It wraps the result in a small `RemoteValues` class whose `getBoolean`, `getString` and `getLong` also go through `getMethod`/`invoke`. Any `ReflectiveOperationException` becomes a logged warning and a null, and then `check()` returns early. So if the library is missing from the build, the feature turns itself off without anyone noticing. Every getter call also pays the cost of reflection and has no type checking at compile time. I want Remote Config to be a compile-time dependency. `check()` will call `FirebaseRemoteConfig.getInstance()` directly and use its real `getBoolean`/`getString`/`getLong`, so the reflective helper and `RemoteValues` can go. I also need to cut the sentence in the class doc about the lookup by name.

This only works if the Remote Config artifact is declared in the module's Gradle dependencies. That still needs a look, and if it is missing I have to add it, or the build breaks. I also need to check whether Firebase initialization and the fetch at startup are already wired up, because `getInstance()` will throw if Firebase is not initialized. The existing `KEY_*` constants and the version comparison stay as they are. A test should pin down that the listener fires when `KEY_UPDATE_REQUIRED` is true and the remote version differs from the installed one, and does not fire when the flag is false.